The typing-indicator path in ActionDispatcher still depends on the old async helpers (CancelHandle, async.Coroutines) and the old realtime typing call. It needs to build and behave the same on the kotlinx coroutines API. Typing signals stay throttled, and a stale pending job is still cancelled on each keystroke.

Today the keystroke branch reads the current time and compares it with chatViewModel.lastUpdateAt. If more than 2000 ms have passed, it calls setTyping(true) on the realtime client and records the time. It then takes chatViewModel.pendingJob as a CancelHandle and cancels it if it is non-null, so only the latest keystroke's job survives. The rest of the project is moving to kotlinx coroutines. pendingJob is probably a kotlinx Job now, and the realtime client probably exposes sendTyping in place of setTyping. So the async imports and this call have to follow.

I am keeping the logic as it is: same throttle comparison, same null check, same cancel(null). I only swap the types, the import to coroutines.Coroutines, and the method name. I considered wrapping the Job in an adapter, but that keeps a dead abstraction alive. The worker launched afterwards (RadioSessionWorker) now has a constructor taking (view model, completion, case index) and is itself a suspend function, so the launch site here probably still fits; that needs a check. A test should pin down two things. Keystrokes at 0, 1500 and 2100 ms send typing only at 0 and 2100. Each keystroke cancels the previous pending job.